In the company-side talent list, rows sometimes lose the job-intention label or the gender icon after scrolling, even though that candidate has a position name and a sex of 1 or 2. Every row should show exactly what its own data says, however the list is scrolled.

In TalentForCompanyAdapter's convert, tvIntention is set to GONE when getPui_position_name() is empty, but nothing makes it visible again otherwise. The comment says a sex value other than 1 or 2 hides ivSex, yet nothing restores it either. BaseQuickAdapter recycles view holders, so a row that once hid either view keeps it hidden when it is rebound to a candidate who has that data. The cause is state leaking between bindings, not bad data.

The fix is to set the visibility on every bind. For the intention I add an else that makes it visible. For the sex icon I make it visible before the if/else chain, so the branch that hides it for other values still wins. Clearing setItemViewType or turning off recycling would be heavier and slower. TalentForCompany2Adapter has the same pattern and gets the same fix. JobForPersonListAdapter gets matching else branches for its optional fields. A test should bind a row with empty or missing data, rebind it with full data, and check that both views are visible.